The shared backend helper for our Robolectric tests can only find a request by pulling requests off the mock server's queue in arrival order. Anything it skips while searching is thrown away, so a test cannot check two endpoints out of order, look at the same request twice, or count how often a path was called. Paths outside the public prefix, such as the APK download, cannot be found at all. The new player tests need all of this. I want assertions about what the backend received to be order-independent and repeatable. I also want tests to be able to adjust a canned reply after registering it.

Right now the dispatcher looks up a canned reply keyed by the path with the query and the "/public/" prefix stripped. `request(path)` works separately. It loops over `server.takeRequest` with a 10-second timeout and compares the path, with its query stripped, to "/public/$path". That has three problems. Every non-matching request it reads is consumed and lost. It only ever returns the next match, never a later one. And a path like "/app.apk" can never match, even though `reply` can register it. Tests such as the update-button one work around this by waiting on `server.requestCount`, which silently depends on how many requests happen first.

I'll make the dispatcher the single place that records traffic. It appends each request to a list before answering. The list is a `CopyOnWriteArrayList` because MockWebServer dispatches on its own threads while the test thread reads it. I'll pull the path normalization into one `pathOf`, so replies and lookups agree on keys. Public paths are written without the prefix ("api/tv/ping"), and others keep their slash ("/app.apk"). `requests(path)` filters the list. `request(path)` uses the existing `waitUntil` until at least one request exists, then returns the last one. I'm keeping the server's own queue out of it, because draining it is exactly what causes the lost requests.

Returning the last request instead of the next one changes the meaning. It suits these tests, which care about the most recent ping or release body. Where the count matters, a test can use `requests(path).size`. The list lives on the test instance, so it should start empty for each test, since JUnit probably builds a fresh instance per test; that is worth confirming. I'll also have `reply` return the `MockResponse` it stores. The player tests can then tweak it afterwards, probably with a socket policy or throttling to simulate slow or failed downloads.

The update-button test should switch from counting requests to `request("api/tv/version")`. Tests should confirm three things: a request can be looked up after other traffic arrives, two paths can be checked in either order, and a non-public path like "/app.apk" is both answered and findable.